The fragment navigation helpers in the utils file are named launchFragmentWithAnim2 and launchFragmentWithAnim3. The numbers say nothing about how each one animates, so callers cannot tell which to use without reading the body. Rename them so the name says the slide direction, and update every caller, including the onboarding and registration screens and the tests.

The utils file has several helpers for launching a fragment. launchFragmentWithAnim sits next to launchFragmentWithAnim2 and launchFragmentWithAnim3, and only the numeric suffix tells them apart, even though each one runs a different transition. launchFragmentWithAnim2 slides the new fragment in from the right and launchFragmentWithAnim3 from the left. I'll rename them to launchFragmentFromRight and launchFragmentFromLeft. The signatures, the optional bundle and the commitAllowingStateLoss call stay as they are.

This is a pure rename, so every import and call site has to change with it or the build breaks. In this fragment that means the import and the call inside the welcome-message callback that opens SetProfilePicFragment. The same change is needed in RegisterNameFragment, RegisterBirthdayFragment, ChatHomeFragment, ChatHomeViewHolder, ProfileOtherFragment, DisplayContentFragment and OnboardingTest, plus any callers of the old WithAnim3 name, which still need a search. I won't keep deprecated aliases, because that would leave two names for the same behaviour. No new test is needed: OnboardingTest just has to compile and still reach SetProfilePicFragment.